The theme helper's dark/system-dark query methods have been renamed. Its callers, spread across many screens and adapters, have to move to the current names. The speech settings screen still calls the old ones, so it no longer matches the helper and blocks the wider cleanup. This screen should ask the theme helper the same two questions through the current API. Its help, action and mic icons must look exactly as they do now in light, dark and system-dark conditions. Users should see no difference, and the code should stop depending on names that are going away.

In its setup code, SpeechSettingActivity builds circular GradientDrawables for the help and action icons and tints the mic icon. Four of these colour choices use the combined condition ThemeUtil.isDarkTheme() || ThemeUtil.isSystemDark(). In the dark case they pick button_action_bg_selected_color or btn_btn_default_light. Otherwise they pick btn_btn_default_light or the raw resource id 2131099757. The fifth, shapeDrawable4, checks only isDarkTheme and otherwise falls back to app.themeColor. The comment above it describes that on purpose. The problem is just that isDarkTheme and isSystemDark are old names on ThemeUtil, and the helper now exposes isDarkMode and isNightMode.

I'm only switching the calls: isDarkTheme becomes isDarkMode and isSystemDark becomes isNightMode, keeping each condition's shape. The combined checks stay combined. shapeDrawable4 stays a single dark check, so with system night mode and a non-dark app theme it still uses app.themeColor. I could fold shapeDrawable4 into the combined condition to make it consistent, or factor the repeated ternary into a local boolean. Either would change behaviour or widen the scope beyond a rename, so I'm not doing either here. The odd literal 2131099757 is also left untouched. What it refers to is unclear, and replacing it belongs in a separate change. The stroke-free corner radius of 15 and size of 30 stay as they are.

What else has to change: in the other files I'm touching, ThemeUtil is now imported from theme.ThemeUtil. This file's import probably needs the same update, and I still need to check it. Other screens map their old predicates onto the new names in their own ways, for example around high-contrast or custom themes. Those mappings belong to those files, and I won't assume they mirror this one. Any remaining callers of the old names elsewhere in the project also still need a look, so that nothing still refers to methods that are being retired.

A test should run the activity with each combination of the two predicates and pin down the colours. shapeDrawable1 and shapeDrawable3 should use button_action_bg_selected_color when either predicate is true and btn_btn_default_light otherwise. shapeDrawable2 and the mic colour filter should use btn_btn_default_light when either is true and the 2131099757 colour otherwise. shapeDrawable4 should use btn_btn_default_light only when isDarkMode is true, and app.themeColor when only isNightMode is true.